The chat pager's shared data manager can only be requested by a ChatFragment. A score-prediction screen that is opened on its own needs the same kind of shared data (user, contacts, analytics and the prediction tab), and so does the chat pager when it asks for the manager itself. Today neither can get one from dependency injection. Any fragment should be able to request it. Inside a pager it should keep getting the pager's shared instance. A standalone prediction screen should get a manager built for its prediction tab. Other callers should get their own manager as they do now.

The Koin definition for ChatPagerSharedDataManager reads parameter 0 as a ChatFragment. If that fragment's parent is a ChatPagerFragment, it resolves the manager from the parent's Koin scope, passing fromParentFragment<ChatFragment>(fragment). Otherwise it builds a ChatPagerSharedDataManagerImpl from four arguments taken from the fragment's own scope and four from the calling scope. The type is pinned to ChatFragment, so a PredictScoresFragment or the pager fragment itself cannot be passed in. Their parameter lookup would not match the ChatFragment type.

I'll widen parameter 0 to plain Fragment. The pager check and the standalone path only use parentFragment, requireParentFragment and getKoinScope, so they should work for any fragment. The fromParentFragment call then needs the generic argument dropped, which probably means that helper has to accept a Fragment; I still need to check its signature.

A standalone PredictScoresFragment doesn't fit ChatPagerSharedDataManagerImpl, which is built around a full chat. I'll give it a NonPagerSharedDataManagerImpl built from UserManager, ContactsManager and AnalyticsManager in the calling scope, plus the ChatTabType.Prediction read from the fragment arguments with getArgsDataObject. That value is nullable, and a prediction screen opened without that tab in its arguments is a setup error. So I'll assert it with !! and note in a comment that this throws, rather than inventing a default tab.

Order matters: the pager check comes first, so a PredictScoresFragment inside a pager still shares the pager's instance. The else branch now also serves the pager requesting for itself; its comment should say so. Callers that relied on the ChatFragment type should keep working, since ChatFragment is a Fragment. Tests should pin down four cases. A child of ChatPagerFragment gets the parent's instance. A standalone PredictScoresFragment gets a NonPagerSharedDataManagerImpl carrying its Prediction tab. A standalone ChatFragment or the pager gets a new ChatPagerSharedDataManagerImpl. A PredictScoresFragment without the tab argument fails at resolution.